The Aurora edit-text widgets still use placeholder parameter names like paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and paramAnimation. The overridden framework methods and constructors are hard to read and review because of this. A reader cannot tell at a glance which int is a visibility, a selection start or a defStyle. The parameters should carry the names used in the Android framework signatures. Behaviour must stay exactly the same.

AuroraMultipleChoiceDialogEditText has three constructors that pass through to super and then call initAnimation. It also implements the Animation listener callbacks and overrides setVisibility, so a VISIBLE request starts enterAnimation instead of showing the view at once. Every parameter has a generic name: paramContext, paramAttributeSet, paramInt, paramAnimation. In setVisibility the test "paramInt == View.VISIBLE" hides what the int means. I am renaming the parameters to context, attrs, defStyle, animation and visibility, to match the framework conventions for View constructors and AnimationListener. AuroraExtractEditText is in the same state, so I am giving it the same treatment. There the renames are selStart/selEnd in onSelectionChanged, id in onTextContextMenuItem, text in setExtractedText and inputMethodService in setIME.

This is a pure rename, so I am leaving every expression, comparison and call order alone. That covers the extractDepth increment inside try, the selStart/selEnd >= 0 guards, and the early return after startAnimation. One edge case is setIME. Its new parameter name shadows the field, so the assignment has to keep the explicit this.inputMethodService qualifier, or it becomes a self-assignment and silently breaks every IME callback. No signature types change, so the overrides and any callers, including XML inflation through the two- and three-argument constructors, are unaffected. A test should confirm that setVisibility(View.VISIBLE) still starts the enter animation rather than making the view visible immediately. It should also confirm that setIME still stores the service so selection changes get forwarded.